The agreement / privacy-policy popup duplicates the common tips popup almost line for line. It sets the title and content the same way, and confirm and cancel both fire the listener and then dismiss. The two should share one behaviour, so that fixes land in both, and the agreement popup should keep its own scrollable layout and look.

Right now AgreementPopup extends BasePopupWindow directly. It inflates popu_agreement and binds it through PopuAgreementBinding. It fills tvTitle and tvContent, and wires tvConfirm and tvCancel to call OnPopuCommonClickListener and then dismiss. It also keeps its own listener field and a fluent setter. CommonPopup does exactly the same against popu_tips. The only real difference between them is the layout. I want AgreementPopup to be CommonPopup with a different layout.

To get there, CommonPopup has to be open and take a layoutId parameter that defaults to R.layout.popu_tips, so existing callers keep working. A generated binding class is tied to one layout, so CommonPopup has to look up its views with findViewById by id instead. That means popu_agreement needs the same ids as popu_tips (tv_title, tv_content, tv_confirm, tv_cancel), each a TextView; I should check that in the layout.

One edge case: CommonPopup's setter probably returns CommonPopup rather than AgreementPopup. Any caller that chains off the setter and expects the subclass type still needs a look. A test should open the agreement popup and check that the title and content appear. It should also check that confirm and cancel each call the listener and dismiss the popup.